When the hot-drama guide dialog is closed, the drama tab does not show its latest-history popup the way it does after the other guide screens. Tapping through also opens the detail screen with the wrong drama identifier, and the ads-disabled check uses an SDK call that has been renamed. The dialog should open the correct series, trigger the history popup once after closing, and still skip the ad when ads are off.

Right now `openHotDramaAndFinish` passes `hotDrama.id` to `DramaDetailActivity3.start`. The sibling screens (`RecommendDramaActivity`, which calls `unlockAndOpen`) are moving to `seriesId` as the key the detail screen takes, so I use `hotDrama.seriesId` here too. When the dialog closes, it calls `DramaRepository.getInstance().setGuideClosed(true)`. `DramaTabFragment` is switching to `EllatiaRepository.getInstance().getHasPending()` when it becomes visible, and per its comment `showHistory` clears that flag. So the old call probably no longer reaches the tab. I set `EllatiaRepository.getInstance().setHasPending(true)` in the same place, right before `finish()`, which matches what `DramaGuideActivity` now does. The close-button statistic stays where it is.

The ad check `isAdEnabled()` becomes `isEnabled()`, as it does in `RecommendDramaActivity` and `DramaGuideAdapter`. The fallback is unchanged: when `adType == -1` or ads are off, the drama opens directly.

A test should pin down three things. Closing the dialog sets the pending flag. The tab shows the history once and not again on the next visibility change. With ads disabled or `adType` -1, the detail screen opens with the series id and no ad.